The HTTP scene layer now uses one naming scheme: requests are started on the shared scene queue with startScene, and failures are reported through the callback's onFailure. The global-config request still uses the older queue call and failure method, so it no longer fits the shared contract. It should start and report the same way as the other scenes, so that every request runs through one path.

Today the global-config class builds an HttpScene from ApiUrls.globalConfigUrl with a JSONObject body and passes it to the scene queue through enqueue. When the response has no "data" object, no "config_map", no appCfg, or no "cd" inside appCfg, it logs an error, calls onSceneError, then notifyFailure, and returns. Other scenes are moving at the same time. The check-config, picture-share and video-share scenes start through startScene, and the share scenes now implement onSuccess and onFailure. The video-token request also stops calling the HTTP executor directly and goes through the queue. This class has to follow, or it calls names that are no longer part of the queue and callback API.

The fix is a rename, not a behaviour change. I switch the start call to startScene and make each early-return failure path call onFailure before notifyFailure. The order and the returns stay as they are. I also need to check that this class's own callback override now uses the new failure name, so those internal calls resolve to it. A test in the style of the new local-server test could send this scene through the queue and pin two things: a response without "data" or "config_map" ends in a failure callback, and results arrive on the main thread.